The category add/edit screen only works with the waimai goods categories. The shop now has dine-in (堂食) categories too, with their own category list, and opening this screen from that list would create or update a waimai category instead. The screen also gives no way to remove a category. Opening it for a dine-in category should save through the dine-in side. While editing any category, the merchant should be able to delete it, with a success or failure message. After a deletion the calling list should learn that it changed, so the list can be refreshed.

Today the screen reads a display type from the intent. In add mode it calls requestToCreate with "biz/waimai/product/cate/create" and a null cate_id. In modify mode it restores a ClassifyModel from the "display_data" extra and calls requestToCreate with "biz/waimai/product/cate/update" and that cate_id. Both paths hard-code the waimai paths. No extra says which kind of category is being edited, so a dine-in caller cannot get different behaviour. The title bar's right text view goes unused, and the screen has no delete request at all.

I'll pass a boolean "is_tangshi" extra and read it in onCreate with a default of false. Existing callers that build intents through getAddNewIntent or getModifyIntent then keep the waimai endpoints unchanged. The save branch chooses between the dine-in constants in Api (the tangshi create and edit paths) and the current literal waimai paths. I'm keeping the literals rather than moving them into Api, so the waimai behaviour stays exactly as it is.

The new category list holds CateInfoBean items, but this screen fills its fields from a ClassifyModel. I could teach displayWithData a second type. Instead I'll add builder overloads. One wraps getAddNewIntent with the flag. The other converts the CateInfoBean to a ClassifyModel through a Gson serialize-and-parse round trip and hands the result to getModifyIntent. That keeps one display path, and it relies on the two classes using the same JSON field names. That holds for the fields ClassifyModel reads, but I should recheck it whenever either bean changes. Any field whose name differs would quietly come through empty.

For deletion, modify mode shows rightTv with the 删除 text, and a click on right_tv calls requestToDelete. The click case uses the same com.qingquwm.waimaibiz.R form as the existing title_back case. That form is unclear to me, so I'll check it resolves to the view actually inflated here, and that right_tv is routed to this click handler. The request body is a JSON object with just "cate_id". It goes to the dine-in delete endpoint or the waimai API_POST_CLASSIFY_DELETE, chosen by the flag. If error is "0", the screen shows 删除成功, sets RESULT_OK with an empty intent, and finishes. Any other error shows 删除失败 and leaves the screen open. onFailure only dismisses the progress dialog, the same as the existing save callback. Because the button is only made visible in modify mode, cate_id should always be set when delete runs. In add mode it stays null, and the create path depends on that.

Other pieces need to line up. The Api constants and the strings 删除, 删除成功 and 删除失败 must exist. Most likely the category list screen built on ClassificationManagerViewModel needs to launch this screen for a result and call requestCateList again on RESULT_OK. The list screens also need to pass their dine-in flag through, which probably comes from the same setting that drives setTangShi on the view models.

Tests should cover several things. With the flag off, save still hits the waimai create and update paths. With it on, save hits the tangshi create and edit paths. A CateInfoBean converted through the builder should produce a ClassifyModel with the same id and title and fill the form. The delete body should be exactly {"cate_id": id}. A "0" response should finish with RESULT_OK. A non-zero error should keep the screen open without setting a result. A network failure should only dismiss the dialog.